When the image fails to load in the image viewer, the screen stays blank because the postponed enter transition never starts. The viewer also leaves its query cursor and database open after reading the image path. Failed loads should still show the screen, and database resources should be released.

Right now ImageActivity postpones its enter transition and relies on Glide's listener to start it. The onLoadFailed callback returns false so Glide handles the failure itself, but it never calls startPostponedEnterTransition, so on a failed load the activity stays stuck and blank. I'll call it in the failure path and keep returning false, so Glide can still apply any error placeholder. Returning true would suppress that handling for no gain. The success path probably already starts the transition, but I should confirm that rather than assume.

Separately, the method that reads the note reads column 0 as the image path from a cursor, then leaves both the cursor and mNoteDatabase open. I'll close data and then the database once the path is read. The other activities that query notes need the same cleanup, and each close should come only after its last use. A test should cover a bad image path and check that the activity still becomes visible.